When a signed-in user answers the board sync conflict dialog in the library, nothing happens and the conflicting board is never synced again. Choosing to use the local copy, the remote copy or keep both should resync that board the chosen way. Cancelling should do nothing.

Today LibraryFragmentHandler's header comment lists kind 1 (conflict resolution) among the kinds that wait on their screens in LibraryFragmentHandlerRest.kt. So the dialog's answer only reaches a screen-waiting path, and the user's choice never turns into a sync. I want kind 1 handled directly in invoke, in the same way as the combine confirmation. It should pass the result to the presenter and return Unit, because only menu kinds 8 and 9 return a Boolean. The comment has to drop kind 1 from that list. The handler should cast the argument to the conflict resolution type. The presenter gets a new resolveConflict method that maps each resolution to a ConflictBehavior and starts a manual sync with that behavior on its attached scope. CancelResolution returns early.

Whatever kind 1 does in LibraryFragmentHandlerRest.kt probably needs a look so it is not left as a stale branch. The test should sign an identity in. It should then feed a cancel and then a use-local answer for the same board, and wait until the unique sync work for that board has exactly one entry. That shows a cancel enqueues nothing and a real answer enqueues one sync.